The ad and lifecycle code is hard to read. There is a shouty `onSTART` method, throwaway lambda parameters, one-letter names like `d` and `p1`, and a flag whose name does not say what it means. I want the names cleaned up with no change in behaviour, so the ad flow is easier to follow and maintain.

In `AppOpenManager`, the handler annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` is named `onSTART`. It returns early when `isSplash` is set. Its fallback passes `{ yes: Boolean -> }` to `AdManager.showYandexInterstitial`, which declares and ignores an argument. I'm renaming the handler to `onStart` and reducing the lambda to `{}`. The lambda is a single-parameter function, so the implicit `it` keeps the types the same. Dispatch goes through the annotation, not the method name, so the rename should be harmless. I still need to check that nothing calls `onSTART` directly. I'm leaving the choice of `currentActivity!!` inside the callback alone here.

The same pass renames things elsewhere. `LoadingFragmentCallback.invoke`'s parameter becomes `adShown`. `BannerFragment`'s `d` becomes `container`, and its one-use `adRequest` locals are inlined. The banner check now reads `App.isSubscriber` instead of `App.initialized`, so every other use of that flag has to move with it. Tests should pin down three things: ON_START still reaches the handler, `isSplash` still suppresses the whole chain, and the interstitial fallback still fires when the earlier result is false.